The OneSignal calls across the activities use Java-style accessors, getInAppMessages() and getUser(). They should use the Kotlin property form, OneSignal.InAppMessages and OneSignal.User, which matches the SDK's Kotlin API and reads idiomatically. Update every trigger and tag call in ProfileActivity, SendWinkActivity and ReceivedWinkActivity. Every trigger and tag must keep the same key, the same value, and the same point where it fires, so campaigns and segments keep working.

Today ProfileActivity reaches OneSignal through getInAppMessages().addTrigger and getUser().addTag. It does this in three places: when a photo is deleted, when the main photo is replaced (only when selectedPosition is 0), and after an upload. In the upload case it sends profile_photo_add with photoNumber + 1, and sets profile_completed to "TRUE" when that count equals 3. SendWinkActivity and ReceivedWinkActivity use the same getter style for the wink_send, profile_report and wink_received_view events. From Kotlin, the SDK exposes these as the properties InAppMessages and User. So the cleanest fix is to swap each getter call for its property and leave every argument alone.

I will keep all the keys, string values and count logic exactly as they are. The try/catch blocks that swallow exceptions also stay in place, so a OneSignal failure still cannot break photo handling. The profile_completed tag must still be set to "FALSE" on delete and to "TRUE" only when the count hits 3. I should check whether any other OneSignal getter calls remain elsewhere in the project, probably in login or notification setup code, and convert them too for consistency. Tests are hard to write around a static SDK. If one is feasible, it should verify that each event still reaches the same trigger or tag with the same value, especially the count string and the completion condition.